Game-wide values are hard-coded as bare numbers scattered across classes. Examples are the germ count, the camera size, font sizes and the scores portal id. Changing one means hunting down every literal. Gather these values in one shared place, so each is defined once and edits stay consistent.

ResourcesCarameloGermenes sizes its germ array with a literal 6. It then fills each slot with a GraphicGermen whose texture name wraps with i%5, so germs 0 and 5 share "germen_animado_0". The count lives only in this constructor. The same pattern shows up elsewhere: the 480x800 camera, font sizes 28, 50 and 35, the portal id in the scores URL, and the literal 5 in ResourcesCaramelos loops. I want the germ maximum to come from a shared constants class, ConstantsGeneric, as GERMENES_MAX. The array then takes its length from that, and the loop already runs to germenes.length.

The i%5 wrap stays a literal. It reflects the number of textures, not the number of germs. If GERMENES_MAX changes, more germs still cycle through five textures, but the comment's "Six germs" would no longer be accurate. Any other code that assumes six germs probably still needs a look. A test should check that the array length equals GERMENES_MAX and that slots 0 and 5 both use texture index 0.